Images loaded through Fresco never appear in some environments. Fetches hang silently with no error, so picture pages, the picture viewer and list thumbnails stay blank. Images should decode and display wherever the app runs, even where Fresco's native library cannot be loaded.

Right now the application's onCreate calls Fresco.initialize(this) with defaults. By default Fresco keeps its byte buffers in native memory chunks and uses a native transcoder. Both depend on libimagepipeline. Where that library does not load, fetches do not fail. They just stall, so nothing ever reports the problem. A picture viewer check that waits for the SimpleDraweeView hierarchy to have an image would use up its 30 tries and fail.

I'll pass an ImagePipelineConfig instead. It sets MemoryChunkType.BUFFER_MEMORY, so buffers live on the Java heap, and it sets experiment().setNativeCodeDisabled(true). I'd rather change the configuration than try to make the library load in every environment. This way the pipeline never needs the native library at all. The cost is some heap pressure on real devices, which seems acceptable for this app's image sizes, though I should probably check that. A comment should explain why the defaults are avoided. A test should open the picture viewer and check that the visible page's drawee actually ends up with an image.